StaticCueTimeline exposes its cues through an opaque type named kz0, in its public field, in its getCues method and in its single-cue constructor. Callers can't tell what they are handling. The class should speak in terms of a clearly named cue type so its API is readable and consistent with the rest of the subtitle code.

Right now StaticCueTimeline holds a public List<kz0> cues, returns it from getCues(long timeUs) when timeUs is at least 0 and an empty list otherwise, and offers two constructors. One leaves the list empty, the other wraps a single kz0 in a singleton list. The behaviour is fine. The problem is the element type name kz0, which is unclear and says nothing about what it represents. I'm switching every use to Cue: the field, the getCues return type, and the single-argument constructor parameter. This assumes the type itself is being renamed to Cue elsewhere rather than wrapped or aliased, since Java has no type aliases.

Because getCues overrides a SubtitleSource method, that interface's signature probably needs the same List<Cue> return type. Other implementers and callers that construct with a kz0 or read the cues field will need a look too. Logic stays untouched: the non-negative time check and the EMPTY instance behave as before. A test should still confirm that getCues returns an empty list for negative times and the single cue for 0 and later.